The common Koin module no longer matches the classes it builds. Several view models, use cases and helpers now use different constructor parameter names: wrapper-typed helpers, an application instead of a context, and a config manager instead of a remote-config object. The named arguments in the module therefore point at parameters that no longer exist, and the module has to compile and wire up against the current constructors. App-level startup also needs a plain function that returns this module as a `Module`, the same way the CleverTap module is exposed, so it can be loaded without touching the property directly.

Each definition in `commonKoinModule` passes its dependencies by named argument, so a renamed constructor parameter breaks compilation. The renames are as follows. `KtpCameraViewModel` now takes `cropImageFileFittedToFrameUseCase` instead of `cropToFittedFrameUseCase`. `CameraViewModel`, `CropImageFileFittedToFrameUseCase` and `SaveImageFromCacheToGalleryUseCase` take `bitmapHelperWrapper` and `application` in place of `bitmapHelper` and `context`. `CameraLocationViewModel` takes `application`. The crop use case also takes `contentUriUtilsWrapper`. `FirestoreHelper` drops the underscore from `_gson`. `ImageCompressor` and `BlurDetectionEngineImpl` both now take `configManager`. I keep named arguments rather than switching to positional ones, because names make a future rename fail loudly instead of silently swapping two same-typed dependencies. `ImageCompressor` still takes `context = androidApplication()`, so that argument stays as it is. The dispatcher qualifier `named("IoDispatchers")` also stays unchanged.

Renaming the arguments is only half the job, because every `get()` resolves by type. I still need to check that bindings exist for whatever types now sit behind `bitmapHelperWrapper`, `contentUriUtilsWrapper` and `configManager`. If those are new wrapper or config-manager types, some other module has to provide them, or Koin will fail at injection time rather than at compile time. I also need to check that `application` in `CropImageFileFittedToFrameUseCase` really is typed as `Application`, which `get<Application>()` assumes.

For exposure, I add a top-level function that returns the module typed as `Module`, mirroring the CleverTap module. Callers can then gather modules through functions without depending on the property name. A test should run Koin's module verification, or start Koin with the real module list and resolve each definition here. That pins down that every view model and use case can be constructed and that no binding is missing for the renamed dependencies.